The members of the push-processing use case have names that contradict their types. A field called a "launch restriction manager" actually holds the contents repository, and the "contents data manager" holds the launch-restriction preference store. Names for the app data store, launch settings and push settings are similarly wrong. Anyone reading the restriction logic is misled. The names should describe what each member really is, with no change in behaviour.

Today `PushProcessingUseCase` has fields named after the wrong roles. `launchRestrictionManager` is a `ContentsRepository`. `contentsDataManager` is the `PreferenceStore` that holds the launch-restriction flag. `pushSettingRepository` is an `AppDataStore`, `notificationManager` is `LaunchSettings`, and `firstContactRepository` is `PushSettings`. The injector setters carry the same names, so the component's inject method reads as if, for example, `recoveryTask()` were a launch restriction manager. I'm renaming each field and setter after its type or role. The component then calls `setAppDataStore`, `setPushSettings`, `setAplRepository`, `setPushContentRepository` and `setLaunchRestrictionRepository`. `setPushInfoManager` and `setOperatePushInfoTask` stay as they are.

I keep the wiring exactly as it is: each provider still goes into the same field, just under its new name. This is a rename, not a rewiring. Two provider names still don't line up with their targets: `pushContentRepository()` feeds `pushSettings`, and `recoveryTask()` feeds `pushContentRepository`. That probably deserves a separate look. Every use inside the use case, such as the kind 4 flag checks, `setSilentMode` and `shouldPushAgain`, has to move to the new field names. `PushProcessingUseCaseTest` must call the renamed setters. The tests should keep pinning the kind 4 restriction behaviour: the flag is set on a restricting push and cleared only when the restriction is releasable.